The headline and notice screen still loads its article list through the old ApiClient service. Other screens in the app are moving to a shared networking client, and the list adapter now expects its data through the common data setter. This screen should load and page articles the same way the rest of the app does, so the old client can eventually be dropped.

HeadlineAndNoticeActivity builds a param map with "row" set to the current page and "pageSize" of "20". It fetches articles through ApiClient.getInstance().getService().getArticles(param), applies RxSchedulers.applySchedulers(), and subscribes an ApiObserver. When data arrives it hides mEmptyRoot, shows the list, and calls adapter.setArticles. The sibling article screens, NewestMessageFragment and BeginnersFragment, now fetch through HttpClientManager.getInstance().createApiService().getArticleList. If this activity stays on ApiClient, it keeps the old client alive for one caller, so I am switching it to the same entry point and endpoint.

The request parameters, the scheduler transform and the observer logic stay as they are. Only the service accessor and the method name change. The adapter call becomes setData, and I should confirm that HomeArticleAdapter actually exposes setData with the same replace-the-list meaning. I also need to check that getArticleList returns the same observable type of List<BBSArticleListBean>. A test should show that page one replaces the list, that later pages append, and that an empty first page still shows the empty view.